WeeklyGoalViewModel no longer builds: the launchMain and ErrorUtilities helpers it imports now live under the org.dalsabex.android.core packages, and launchMain's error callback parameter has been renamed. The weekly goal fetch should compile again and keep its current error handling.

Today fetchWeeklyGoal imports launchMain from org.dalsabex.core.math_utilities and ErrorUtilities from org.dalsabex.core.utilities, and it passes the failure lambda as errorBlock. Those helpers have moved to the org.dalsabex.android.core.* packages, and the launcher's parameter is now called exceptionHandler. The file breaks at both the imports and the named argument. Logger stays in org.dalsabex.core.utilities, so that import stays as it is. It is probably worth checking the logger's new location too, in case it moved with the others.

The fix is to repoint the two imports and rename the argument. The lambda body stays the same: unreachable-network failures are dropped silently, anything else is logged, and weeklyGoal keeps its previous value. I don't want a positional argument or a local wrapper here, because the rename is the new API and the named form reads better. A test should confirm that a network-unreachable throwable logs nothing, that other throwables log once, and that weeklyGoal is left unchanged in both cases.